The MO breakup table test still fills the MO form's q3 and q4 with blood-sugar numbers, but in the MO form as the tests now use it q3 is a Yes/No disease question. The sample answers should match the real form so the subcentre table counts are checked against data a doctor could actually enter.

Right now the test seeds two B1 MO forms. The first has q1 Yes, q3 "180", q4 "90" and q6 Yes. The second has q1 No, q3 "100" and q4 "80". It also adds one B2 form with only q1 Yes. Elsewhere the MO-form range test now sets up numeric q3 and q4 questions itself, and the admin dashboard fixture answers q3 with "Yes". So the default MO form probably treats q3 as a disease question. Numbers there describe a form that no longer exists, and if q3 is counted, "180" would never match a Yes.

I'll give the first B1 form q3 "Yes" and the second q3 "No". I'll drop q4 from both, since it is no longer the fasting sugar in this form. Patients, genders, ages, blocks, users, dates and the other answers stay as they are. The "No" keeps one answered-but-negative case, so the test still pins that only Yes answers count. I still need to check the table assertions further down against the new answers.